The screen's download-action logic reads the download state's status field directly. The download state type now keeps its status behind an accessor, so these direct reads no longer fit and may not compile. The screen should read the status through the accessor and still show the play or download action exactly as it does today.

Inside the compose lambda, the code works out three things from `downloadState`, which may be null. It checks whether the status is `DownloadStatus.COMPLETED`, whether it equals `DOWNLOADING_PLAYABLE`, and whether it is in the in-progress set of DOWNLOADING, DOWNLOADING_PLAYABLE, QUEUED and QUEUED_FOR_WIFI. All three read `downloadState.status` as a raw field. The state class is being changed in another file to expose `getStatus()`, so every one of these reads has to go through the getter. The null guard stays as it is: when the state is null the status is still null, so it is not completed, not playable, and not in progress.

This is a mechanical swap. I keep the duplicated ternaries rather than collapsing them into the existing `status` local, so the change stays minimal and the behaviour stays easy to check. Other callers that read the field probably need the same change and still need a look. A test should pin down the action chosen for a null state, for COMPLETED, for DOWNLOADING_PLAYABLE, and for each queued or downloading status.